Two tests in ReportAndSecondScreenTest repeat the same ten-line setup word for word. Each opens the shop, adds a Tea product at 10.00, taps it twice, pays in cash, opens Reports from the navigation drawer and clicks a report row by its caption. The only difference is which report caption is clicked. Because of the copy, a change to the flow or its fixture data has to be made twice and the two copies can drift apart. The wanted result is one shared setup that both tests use, with each test passing only the report it wants.

Today revenueReportShowsTheProductCostBesideItsCaption and itemSalesReportShowsEachProductOnOneLine each do the full setup inline. Each calls Shop.open with the same seven codes, builds a DataBase, calls TestShop.addProduct for "P1" "Tea" at 10.00, taps it twice, and pays with PaymentMethod.cashPayment. Each then selects nav_report through the NavigationView, idles, finds menu_list inside container_body_main, and clicks the row whose text matches a string resource. The first test uses common_report_daily_sales and the second uses common_report_item_sales. After that the tests differ, since each looks up its own fragment class and checks its own views.

I'll pull the shared part into a private static helper that takes the caption's string resource id and returns the MainActivity. An int parameter fits because both callers already pass R.string ids and the helper resolves them with activity.getString. I'm not using a JUnit @Before method. The caption differs per test, and a setup method would need a field to carry the activity, which hides the data each test depends on. Returning the activity keeps each test reading top to bottom.

The inline comment "cost 5.00 each" on the addProduct call moves into the helper's Javadoc. That comment matters because the revenue test checks the product cost, so the fixture's meaning should stay documented where the data is created. The db and nav locals now exist only inside the helper. Neither test uses them after the report row is clicked, so nothing else in the tests needs them. The imports stay the same, since the same types are still referenced.

No behaviour changes, so the check is that both tests still pass exactly as before. If a third report test is added later, it can call the same helper with another caption.